The durable queue's storage path is assembled from hard-coded "data" and "topic" strings. The recovery code builds its paths the same way. If the storage root or directory names change in one place, the other drifts and topic messages end up in, or are looked up in, the wrong location. All persistence code should agree on one definition of the storage layout.

DurableMessageQueue's constructor builds its directory by joining literals: "data", then brokerName, then "topic", then topicName. RecoveryForFileStore does the same kind of thing. It has "data" in getParentDir and the literals "journal", "messagesstore" and "state" for its subdirectories. Nothing ties these strings together, so one typo or one edit in a single class silently splits where data is written from where it is read back.

I'll reference the shared names from ContentResource in the io package, which the recovery side also uses: ROOT for the data root and TOPIC_DIR for the topic segment. I'm keeping the same File.separator joining so the resulting path stays the same as long as the constants hold the old literal values. That needs checking, because otherwise existing topic data on disk would no longer be found. Other places that still spell these literals out probably need the same treatment. A test should assert that the directory DurableMessageQueue resolves for a broker, topic and durable key matches the expected layout under ROOT and TOPIC_DIR.